The view-binding classes for our fragments and activities, including the one for AnswerSheetFragment, get their views through a `ViewBinder`/`ViewFinder` helper in a package called `unnamed`. It is unclear what that package is, and it is not the Butter Knife library these classes already use for `Unbinder`. The files also disagree with each other on helper names and methods. Every binding class should look up its required, typed views through Butter Knife itself, so the project builds against the library it actually depends on. A missing or wrongly typed view should still fail at bind time, naming the field.

Right now the AnswerSheetFragment_ViewBinding constructor assigns six fields on the target from the source view: two step TextViews, the tip TextViews, and the `answer_sheep_analysis_recy` RecyclerView. Each one goes through `ViewBinder.findRequiredViewAsType`, which takes the view id, a quoted description such as "field 'answer_sheep_analysis_step_two'", and the expected class. That helper is imported from `unnamed.ViewBinder`. The only other library reference in the file is `butterknife.Unbinder`, so the lookup helper sits outside the dependency the class is built around. I still need to check whether anything in the project provides `unnamed` at all. If nothing does, these files probably do not compile.

The fix is to use Butter Knife's own internal helper, `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments. The argument shape already matches, so every call keeps its id, its description string and its target class. Only the receiver and the import change. I don't want to write a local shim called `ViewBinder` to keep the old call sites working. That would hide the problem and leave the binding classes tied to something besides the library. Calling `findViewById` and casting by hand would also be worse, because it would drop the required-view check and the field-name message that the description string exists for.

This is not specific to one file. Other binding classes use the same `unnamed` package in different ways. SenAnalysisAnswerSheetFragment_ViewBinding imports `ViewFinder` instead. MeasurIntroFragment_ViewBinding and VideoDetailFragment_ViewBinding call `findRequiredView` while still passing a class. Those calls should all become `findRequiredViewAsType` on the Butter Knife helper, so the typed lookup is actually applied. I also need to sweep the remaining binding classes for any leftover reference to the `unnamed` package. I'm leaving the unbind path alone.

A test should inflate the answer-sheet layout, bind it, and check that all six fields are non-null and have the right types. That matters most for the RecyclerView, which sits among five TextViews. It should also bind against a layout that lacks one id, for example `answer_sheep_analysis_step_three_tip`, and expect the bind to fail with a message containing that field's quoted name. A third case should give the right id with the wrong view type and expect a failure there too. The exact exception type still needs confirming against the library.